Long-pressing a record's name in the RG list only opens the delete/options dialog for the first fifteen records; from the sixteenth on, long-press does nothing, so those entries cannot be deleted or edited. Every record's name should open the dialog, however many there are.

Right now the long-click listener in Rg compares idlongoclick against a hard-coded list of ids: 0, 5, 10 and so on up to 70. Since the ArrayAdapter's ids equal positions and each record fills five list entries, those are the names of the first fifteen records only. Any record past that never matches, so the dialog never appears. The cause is the enumeration itself. Extending the list would just move the limit, so I'm replacing it with idlongoclick % 5 == 0. That matches every record name and still skips the other four entries of each record. It stays right only as long as every record adds exactly five entries, so the loop that fills lista has to keep that shape. Cpf has the same bug with a stride of four and gets the matching fix.

While I'm in the list-building code, I'll also close the cursor c once the loop finishes, since it is never released now. A test should long-press the name of a record beyond the fifteenth and expect the dialog to open. It should also check that long-pressing a non-name entry, such as position 1 or 6, does not open it.